In the in-app ad/web view screen, the back button in the top bar does nothing when tapped. Users cannot step back through pages they opened inside the WebView. Also, pressing "NO" on a JavaScript confirm-style dialog raised by a page is reported to the page as if the user pressed "YES". Pages can end up acting on choices the user declined. Back should navigate the web history, and "NO" should mean no.

Right now, during setup in KRADSWebView, the code fetches mBackBtn from adsWallMainView and then immediately checks mWebView.canGoBack(), calling goBack() if it is true. That code runs once, at creation time, before anything has loaded. So history is empty, the check is false, and no listener is ever attached to the button. The existing comment even admits this. The fix is to wrap that same check in an OnClickListener on mBackBtn. The null guard on mWebView stays in place, and when there is no history a tap still does nothing. I am not making it close the activity, because the separate "un authorized back" handling probably covers that.

In the WebChromeClient dialog handlers, all three negative buttons call result.confirm(), so the page sees acceptance. Each one should call result.cancel(). The dialogs stay non-cancelable, so a button press is still the only way to resolve them. A test should cover two things: tapping back after navigating to a second page returns to the first, and a JS confirm answered with "NO" returns false.